The connection-closing helper in MongoDBUtil is misspelled as "colseConn". Its own doc comments refer to that name, and so does every caller, which makes it easy to mistype. Callers should be able to close a connection through a correctly spelled public method.

Right now MongoDBUtil exposes colseConn(MongoClient), which closes the client if it isn't null. The misspelling is repeated in the openConn doc comment, which tells callers to hand the client to colseConn. The utility's own finally block uses it, and so do the handlers addReceipt_mongo and addItem_mongo and the test in MongoDBHandlersTest. The name is simply a typo, so I'm renaming it to closeConn rather than adding a correctly spelled alias next to it. An alias would leave two entry points for the same behaviour. The body stays exactly as it is: the null check and the call to close.

Because it's a public static method, every caller has to switch in the same change, or the build breaks. That covers both handlers, the test, the internal finally block and the doc comment. I should also search the project for any other remaining uses of colseConn. No new test is needed. The existing test closing its client through the new name in its finally block is enough to confirm the rename compiles and runs.